The emulator tests repeat the same boilerplate in several places. Each one sets the two HTTP proxy system properties by hand to reach the local score server. Each one also spells out an anonymous condition to wait until a screen reaches a given state. The tests should read as plain steps, and this plumbing should live once in the shared emulator test helper.

GlobalScorecardTest has a private static proxy(int) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. ScoreSubmitTest's start() sets the same two properties inline. GlobalScorecardTest, ScoreSubmitTest, ArcadeTest and Emulator.startAtMenu each build an anonymous Emulator.Condition that compares screen.state to a number and pass it to Emulator.waitFor with a descriptive label. I'll add a static proxyTo(int port) and a waitForState(GameScreen, int) to Emulator, and have the tests call those. waitForState builds its label as "state " plus the number. The labels used to say things like "the list" or "the level result", so timeout messages become less descriptive. Each test still names the state, so that cost looks acceptable.

Both GlobalScorecardTest cases keep their flow. The happy path proxies to server.port(). The failure case grabs a free port from a ServerSocket, closes it and proxies there. In startAtMenu the midlet local no longer needs to be final, because the captured values are now waitForState's final parameters. The tests themselves are what check the refactor: they should still pass unchanged, including the list reaching state -4 and scores staying null when nothing answers on the port.